In the cost generation code, the variable that holds the payable proportion (one minus the reduction rate) is named as if it held the reduction rate. This misleads anyone reading or changing the fee calculation. Rename it so the name matches what it holds, with no change in behaviour.

In GenerateCost, the comment above the variable says it is the payable proportion (1 minus the reduction rate). The code computes it by subtracting f_reduction_rate from 1 and names the result reduction_rate. Later, ought_fee is the amount multiplied by this value, and reduce_fee is the amount minus ought_fee. The arithmetic is correct, but the name says the opposite of the value. Someone could easily "fix" ought_fee by multiplying by one minus it again, or treat it as the discount share when changing reduce_fee.

I'll rename the variable to ought_rate. That matches the comment and the existing ought_fee naming. I'll update its single use in the ought_fee calculation. I'm not restructuring the calculation, because the rounding and the derivation of reduce_fee should stay exactly as they are. The variable is local, so nothing outside this method needs to change. A test should check that a row with a known amount and reduction rate still produces the same ought_fee and reduce_fee, rounded to two places.